The train spawner no longer builds against the current landscape and view APIs. The base landscape part now takes two constructor arguments instead of three, the view's width is no longer a Float, and the range helper it used is going away. The spawner should compile again and behave as before: same random wait between train spawns, and trains still enter from the correct edge.

TrainSpawner passes three nulls to LandscapePart, but the base constructor now takes two, so I drop one. In computeStartX, direction 1 returns view.width directly as the start position. The width now appears to be a non-Float type, probably Int as in RunawayCar, so I convert it with toFloat. Direction 2 still starts at 0f. The spawn timeout calls RangeUtil.bound(60L, 30 + 5 * spawnCount) for the upper bound in seconds. The comment describes that bound as 30 s after the first spawn, growing by 5 s, capped at 60 s. Rather than keep a dependency on RangeUtil for a one-line clamp, I use minOf(60L, 30L + 5 * spawnCount). It uses only the standard library, reads like the comment, and lets me drop the import. The 30L literal keeps the sum a Long; spawnCount is probably an Int, which widens cleanly.

The edge case I care about is the cap: a large spawnCount must still give an upper bound of exactly 60 s (60000 ms), with 5000 ms as the lower bound. Other landscape parts are being moved to the same APIs, so the rest of the callers still need a look. A test should check that spawnTimeout stays between 5000 and min(60, 30 + 5·spawnCount)·1000 for spawnCount 0, 1 and a large value. It should also check that computeStartX returns the view width as a Float for type 1 and 0f for type 2.